Loading text files from the app's assets via `readAssetsFile` sometimes yields garbled characters: multibyte characters (e.g. non-ASCII text in JSON) come out corrupted when they happen to straddle a read boundary. The asset's text should come back intact regardless of its length or content.

Right now `readAssetsFile` reads the asset stream into a 1024-byte buffer and turns each chunk into a `String` before appending it to a `StringBuilder`. When a UTF-8 character's bytes fall across the end of one chunk and the start of the next, each half is decoded on its own and becomes replacement characters. The Javadoc even admits this. The fix is to stop decoding per chunk: collect the raw bytes in a `ByteArrayOutputStream` using the same loop, then build a single `String` from `toByteArray()` at the end, so the decoder sees complete sequences. I'll update the Javadoc to say so.

I'm keeping the default-charset `new String(byte[])` as before, and the catch-all returning "" stays unchanged. The stream still isn't closed, which the comment already notes. A test should read an asset with a multibyte character positioned across byte offset 1024 and check it round-trips exactly.